The URL resolver class doesn't build against the project as it stands. It relies on URL helpers from a newer Ktor than the one we ship. It expects the shop-domain lookup to return a subtype that needs casting. It reads shared settings from a context object under an old name, and it calls the local resolver, version and response types in ways their current declarations don't allow. I want it compiling against our actual dependencies with unchanged behaviour. Base-URL validation, shared configuration, version parsing and local/remote strategy selection should all work exactly as before, so callers notice nothing.

Today the resolver validates its base URL in init. It parses the string with Ktor's parseUrl and rejects a URL that has entries in `segments`. It casts `ShopDomain.from` to `ShopDomain.SupportedDomain` and checks `isSupported`. It then writes the client name, auth resolver, base URL and shop domain into `ResolverContext`. For the Local strategy it builds `NavigationResolver2(client = client)` lazily and stamps the result with a default `ResolverVersion` through `copy`. None of that lines up with the declarations we really have. `parseUrl` and `Url.segments` belong to Ktor 3. `ShopDomain.from` is a plain Java static that returns `Domain` or null. `NavigationResolver2`'s constructor parameter is called `config`, not `client`. Its `resolve` returns `NavigationResponse`, which I can't rely on having a `copy`.

For parsing I'll keep the name `parseUrl` but define it privately in this file. It runs `URLBuilder().takeFrom(urlString).build()` and returns null on `URLParserException`, which keeps the call site's null check meaningful. I could reuse `UrlParser.parse` from the url helpers. It catches the same exception, but it sits in a different package, and it would pull this public class toward the local resolver's internals. The private helper keeps the dependency direction as it is. One thing still needs a look: whether `takeFrom` can throw anything other than `URLParserException` for odd input. If it can, that input would now escape init rather than hit the invalid-URL message.

The path check moves to `pathSegments.any { it.isNotEmpty() }`. Ktor 2's `pathSegments` can hold empty strings, for a bare trailing slash for instance. Ktor 3's `segments` drops those, so ignoring empty entries keeps the old meaning: a base like a host with only "/" passes, and a real segment is rejected. Since `from` already returns `Domain?`, the cast goes away. The null check beside `isSupported` still rejects any host outside `ShopDomain.SUPPORTED`.

The shared configuration object moves to a public `UrlResolverContext` in this file, with nullable `clientName`, `authResolver`, `baseUrl` and `shopDomain: Domain?`. Any other readers of `ResolverContext` elsewhere in the project probably need renaming too, and I still have to check for them. `ResolvingStrategy` and the internal `VersionDecision` (message, useRemoteResolver, useLocalFallback) are already used here, so they get declared alongside it.

Two call shapes change. `NavigationResolver2` takes the client positionally, so the parameter name doesn't matter. The Local branch rebuilds `NavigationResponse` from `navigationTarget`, `navigationData`, `promotion`, `scrid` and `action`, with a fresh `ResolverVersion()`, in constructor order. Getting that order wrong would silently swap fields, so I'll check it against the declaration. `SemanticVersion` now wants a fourth argument. I pass "" there. What that field means is unclear to me, but an empty value seems the closest to "not given" for a plain three-part version string. Non-numeric parts still fall into the `NumberFormatException` branch and give null.

Tests should cover init first. An unparseable base URL, a base with a path segment, and a host outside the supported shops should each fail with their messages. A supported host with no path, or only a trailing slash, should pass and fill `UrlResolverContext`. For the Local strategy, the response should keep every field from the local resolver and carry a default `ResolverVersion`. Version parsing should still turn three numeric parts into a version and reject malformed ones.